Tapping a search entry's select or delete button at the wrong moment can crash the app. This happens while the list is changing or an item is being removed. Such clicks should be ignored quietly, so rapid taps during list updates never bring the app down.

Right now both `onSelectClick` and `onDeleteClick` read `holder.getAdapterPosition()` and only check that a listener is set and that the position is below `items.size()`. `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1. That happens when the holder is no longer bound to a valid adapter position, for example right after a removal or a pending layout. -1 passes the upper-bound check, so `items.get(-1)` throws an index exception. The upper-bound check alone guards against a stale index past the end but not against the sentinel.

The smallest fix is to require `position >= 0` in both handlers alongside the existing conditions. I could compare against `NO_POSITION` explicitly, but a lower-bound check reads naturally next to the existing size check and covers any negative value. A test should simulate a click on a holder whose adapter position is -1 and confirm that neither `onItemSelected` nor `onItemDeleted` is called and nothing throws. Valid positions should still reach the listener.